The soundtrack part of the editor is missing. Nothing in the app opens the screen for choosing a song from the device's audio, so a video can't get music. Users should be able to reach that screen, including right after granting the storage permission it needs. They should be able to narrow the list to one kind of audio: ringtones, music, alarms, notifications, MP3 or M4A. While a chosen song is copied they should see its progress and be able to cancel the copy. The pick should then be remembered as the video's single sound source.

Today the activity's navigate switch builds fragments for "HELP", "MY_VIDEOS" and a few others, but no case creates the song chooser. The permission callback only acts on request codes like 30, which goes to "MY_VIDEOS" with "HOME" behind it. Nothing follows a grant for the audio picker. The song chooser fragment already reads a set of soundtrack fields on MainActivity, and those fields don't exist. Neither do the listener types it hands to its filter dialog and its copy progress dialog. So the screen can't be reached or even built against the activity.

I'll add a "CHOOSE_SONG" case that creates SongChooserFragment. I'll also handle request code 50 in onRequestPermissionsResult by navigating there. That call passes null as the second argument rather than "HOME". Whether null gives the right back behaviour from that entry point still needs a look in navigate.

The state goes on the activity, because the fragment is recreated while the choice has to survive. That state is the chosen file in audioSources as a one-entry list, songFilter, the open filterSongsDialog, progressDialog, songChosen, externalPlayerOpened and a MediaPlayer. songFilter starts at 6, which means all kinds. Two static helpers, toAudioSources and toAudioPaths, convert between path arrays and FileEntry lists, which is why List is imported. animatePress and animateUnpress give floating buttons a short scale-to-0.9 feedback, so every screen presses the same way.

For the callbacks I'll write named static nested classes that hold the activity, not anonymous inner classes. The fragment can construct them by name, and a test can drive them directly. SongFilterListener.onFilterSelected gets the checked radio button's id. It looks that id up in a fixed array of the six filter buttons, ringtone through m4a, and stores its index as songFilter. If nothing matches, it falls back to 6. It then dismisses the dialog. Next it clears the chooser's appliedQuery, because the fragment only reloads when the query differs, and calls reloadSongs. That step casts currentFragment to SongChooserFragment, so it assumes the filter dialog is only ever shown from the chooser. That holds as long as no other screen opens it. onCancel just dismisses.

CopyCancelListener handles cancel on the copy's progress dialog. It sets MediaFileCopier.cancelled to true and dismisses the dialog. Since the flag is static, the copier is expected to poll it and report the cancellation itself. I still need to check that the copier resets the flag before a later copy begins. onDismiss sets progressDialog back to null, so a dismissal from any path leaves no stale reference and the next copy creates a fresh dialog. onOk does nothing, because a progress dialog has no confirm action.

Tests should insert audio rows into the media store with the is_music, is_ringtone, is_alarm and is_notification flags, backed by small generated WAV files. Then they should open the list through navigate("CHOOSE_SONG", ...) and wait for the RecyclerView to fill. They should check that picking one filter button leaves only rows of that kind and that an unmatched id shows everything. Another check is that cancelling the copy sets the cancelled flag and leaves progressDialog null. Finally, toAudioSources and toAudioPaths should round-trip the paths in order.